The physics animation base class keeps its own private versions of things AndroidX already provides. It has a float-property base type, and it sends view translationZ and z reads and writes through project-local helper shims. Because the property type is our own, it cannot take or hand out the standard property objects that other AndroidX animation code uses. The shims also duplicate behaviour the library already handles across API levels. I want this class built on the shared AndroidX property type and view helpers, so it interoperates with the library and we stop maintaining parallel copies.

Today PackagePrivacy stores its animated property in PreferencesInterface, typed as our own WriterFilterPrivacy, and its constructor takes that same type. The nested SystemPrivacy base extends WriterFilterPrivacy. The CoreReader instance reads and writes translationZ through SystemPrivacyImplementation.BuilderSystem and BuilderView. AbstractWriter does the same for z through ControllerSingleton and SharedWriter. What these helpers do on older API levels is unclear from their names. That is the problem: behaviour that belongs to the view layer sits in code we own, and anyone holding a standard FloatPropertyCompat cannot pass it to this animation.

I will retype the field, the constructor parameter and the SystemPrivacy superclass to androidx.dynamicanimation's FloatPropertyCompat. I will route CoreReader through ViewCompat.setTranslationZ and getTranslationZ, and AbstractWriter through ViewCompat.setZ and getZ. I am not keeping WriterFilterPrivacy as a thin subclass of the library type. That would leave a second name for the same concept, and callers would still be pushed toward the private type. Related call sites elsewhere are moving to the library in the same way, for example animation posting to ViewCompat.postOnAnimation, so this fits the general direction.

The second SystemPrivacy constructor takes an extra argument that is ignored. Its type is the unclear PackagePrivacy$ModelInterface. I am widening it to Object so every existing instance that passes null still compiles without depending on that type. The string names passed to these constructors stay as they are. FloatPropertyCompat declares abstract getValue and setValue. The overrides annotated against WriterFilterPrivacy in each anonymous subclass need a look, to confirm that their signatures now match the library's methods. writeValue and readValue carry no @Override, so they alone would not satisfy the new contract. Any other file that constructs PackagePrivacy with a WriterFilterPrivacy, or reads PreferencesInterface, probably also has to change. On older API levels ViewCompat probably treats translationZ and z as no-ops that return 0, which may differ from the old helpers.

A test should set values through the CoreReader and AbstractWriter properties on a view and read them back through both the property and the view. It should also show that a plain FloatPropertyCompat is accepted by the PackagePrivacy constructor and stored in PreferencesInterface.